The promotion QR-code creator screen no longer matches the reworked QR-code decode package. The image-size class now lives under the camera package, and the decode callback's methods have been renamed. The storage-directory lookup the screen uses also needs to follow the app's current storage accessor. The screen should compile again, and scanning a saved QR image should still toast the decoded text or report failure.

This fragment decodes a saved QR-code image. It builds a PixelLuminanceSource from the pixels and a QRCodeImage, then runs a DecodeTask with an anonymous DecodeCallback. Today it imports QRCodeImage from the old image package and overrides onSuccess and onFailure. The callback interface in the decode package now declares onDecodeSuccess(Result, DecodeError, Bitmap), onDecodeFailed(DecodeError) and onResultPoint(ResultPoint). QRCodeImage now sits in the camera package, and PixelLuminanceSource itself imports it from there. So the fragment must import the camera one, and the two overrides must be renamed or they stop overriding anything. I keep the bodies as they are: on success, recycle the scaled bitmap and toast the text; on failure, toast "onDecodeFailed!". The bitmap passed in comes from renderBitmap(), so the fragment owns it and recycling it there is right.

getQRCodeDir currently calls GameApp.getDirectory("/QRCode/", null). I switch it to GameApp.getStoragePath("/QRCode/"). That accessor is probably defined elsewhere in this same rework, and I still need to confirm it returns a path in the same form, including any trailing separator. A test should decode a generated code through the fragment's callback and confirm the success path fires with the expected text. It should also check that an image with no QR code reaches onDecodeFailed.